The shared FlowView scaffold used by the recurring slot reservation flow no longer fits the project. It pulls its Compose, navigation and Koin pieces from support wrappers instead of the real libraries. It also calls the toolbar, callout and button components with argument names those components do not accept. It needs to build against the actual APIs.

Some steps of the flow also need to hide the toolbar, the bottom action area, or just the toolbar's back/close icon. Today every step gets all three. Screens that already use FlowView must keep looking and behaving the same.

FlowView wraps a step of the recurring slot reservation flow in a Scaffold. The top bar is TiendaToolBarWithBackButton. Its back action runs the caller's onBackPress when one is given and otherwise falls back to plain back navigation. It shows a clear icon on the flow root and an arrow on later steps. The bottom bar is a Column that holds a non-dismissible critical KCallOut whenever error is non-null, followed by a KButton that calls onProceed and shows loading while isProceeding is true.

Most of the plumbing comes from com.belretec.messenger.support: Box, Column, Scaffold, Modifier, Color, dp, fillMaxWidth, Composable, DestinationsNavigator and koinInject. I will switch these to the androidx Compose foundation, material3, runtime, ui and unit packages, ComposeDestinations' DestinationsNavigator, and org.koin.compose.koinInject. The new shop list screens already import from the foundation, runtime and ui packages, ComposeDestinations and org.koin.compose. kT0 also lives in that support package and I still use it for padding, so that import stays; what it is exactly is unclear to me, and I will not touch it here.

The call sites use names the components do not have. The shop list screens call TiendaToolBarWithBackButton with onBackPress, so onBackAction has to become onBackPress. The toolbar's icon parameter is called icon, not navigationIcon. KCallOut takes alertItem, and AlertItem uses description, alertType and hasCloseIcon rather than message, type and isDismissible. For KCallOut I will also name onEvent and modifier instead of passing them by position, because a positional lambda after named arguments is fragile. KButton takes text and state instead of title and loadingState. It has no isFullSize flag, so I get full width with Modifier.fillMaxWidth() ahead of the padding. That order keeps the button full width with the kT0.e inset applied inside that width.

For the visibility needs I will add three Boolean parameters: showToolbar, showBottomBar and showToolbarBackButton. All of them default to true, so existing callers keep the current layout. Passing whole topBar or bottomBar slots would also work, but every caller would then have to rebuild the toolbar and button logic that FlowView exists to share. When showToolbarBackButton is false I pass a null icon. The clear-versus-arrow choice still applies otherwise. I need to check that TiendaToolBarWithBackButton accepts a null icon and shows no navigation affordance in that case.

There are some edge cases. Hiding the bottom bar hides the error callout too, so a step that sets showBottomBar to false has to show errors another way. Hiding the toolbar removes the on-screen back button, but it should not change how system back is handled; I should confirm where that is wired. The existing comment still holds: the button keeps firing onProceed while it shows loading, so callers must guard against running twice. I also need to look through the rest of the flow for other uses of the old component argument names.

A Compose UI test should check several cases. With the defaults, the toolbar, the navigation icon and the proceed button all appear. With showToolbar false there is no toolbar. With showBottomBar false there is neither a button nor a callout, even when error is set. With showToolbarBackButton false the toolbar shows without a navigation icon. With defaults and an error set, the callout shows the error text and has no close icon. Clicking the back icon calls a supplied onBackPress instead of navigating. Clicking proceed calls onProceed whether or not isProceeding is true.